Beans that extend another class lose their own ZooKeeper-backed values. When a subclass declares fields annotated with @ZooKeeperConfigProperty, only the parent's annotated fields get filled and the subclass's stay null. Both sets should be injected, so config beans can be extended safely.

Right now ZooKeeperConfigPropertyProcessor reads the bean class's declared fields into fs. If the superclass has any declared fields, it then overwrites fs with them. That overwrite was meant to cover CGLIB proxy subclasses, which have no annotated fields of their own. But any real subclass that adds its own @ZooKeeperConfigProperty fields has those fields thrown away. Plain beans whose superclass declares no fields are unaffected, which is probably why nobody noticed. The fix is to append the superclass fields to the class's own fields, using ArrayUtils.addAll, instead of replacing them. This keeps the proxy case working and also handles real inheritance.

The test needs a subclass that declares its own annotated field and also inherits Pool's fields. I'll add ChildPool, whose childRatio maps to jdbc.ratio. Building it with the "team" settings, I assert two things. childRatio should come back as 0.5, which fails under the current replacement. The inherited maxActive should still be 20, read through a Pool reference, which shows that parent injection still works.